In the export sheet of the MSR window, a user can type a new source group path into the source field and press Save without pressing Enter. The save should check the path that is actually in the field. If that source group lacks the source measure the export refers to, the save should be refused with a message, and the file on disk should keep its old source. Saving a mismatched source silently would leave an export that points at the wrong data.

The test class already covers an export whose source is edited and saved, and checks that the dimension and measure mappings survive a round trip. What nobody checks is the path where the source text field is edited but never committed with Enter. In that case the sheet's model may still hold the old source file name while the field shows the new one. The save then validates against the wrong group, or writes without validating. I want `SheetExport.save()` to read the field's current text and validate the export's `MtxMapMtx` against that group.

The test builds a source group "g" and a second group "u.mtxg" with dimensions "a" and "b" and a single measure "u". It then builds an export whose map uses source measure index 1, writes it, and opens it in the sheet. It sets the text of the second component of the first content panel to the other path. That component is probably the source `JTextField`, but it needs a check against the sheet layout. The test expects `save()` to return false and the file reread via `MTXG.readFile` to still name the original source.

I mock `JOptionPane.showMessageDialog`, because the refusal shows a dialog that would otherwise block. After the failed save the sheet is still dirty, so I clear `setDataChanged(false)` before closing. Otherwise close would prompt and the test's `close(sheet)` assertion would fail. I am not sure index 1 is out of range for the other group; that depends on how measure indexes count, so I should confirm it before relying on it. If the save code currently checks only the committed model value, it needs to pull the field text first. The success path should keep working too, and the earlier test in the class still covers it.